The chapters adapter and its neighbouring fragments are hard to read. The adapter's position parameter is named `i`, so it is not clear that the bound row number and the "position + 1" counter come from the adapter position. View lookups also carry explicit casts that add noise. Across the favorites screens, comments refer to unclear names like "D" or "title.k", and the load call on the question view model has a misleading name. I want this code cleaned up so the names say what things are, while the lists, counters and screens behave exactly as they do today.

In this adapter, `onCreateViewHolder` takes the view type as a bare `i`. `onBindViewHolder` also names its adapter position `i`, then uses it both to fetch `chapters.get(i).title` and to set the counter text to `i + 1`. Nothing is wrong with the behaviour. Readers just have to infer what `i` means in each method. The child lookups through `ViewBindings.findChildViewById` also cast to `TextView`, and that cast adds nothing if the helper's return type is generic and inferred from the assignment target. That is probably the case here, since the same cleanup goes through the fragments, but I still need to confirm it.

My plan is to rename the parameters to `viewType` and `position`, which match the names the RecyclerView API uses for these overrides. I will also drop the redundant casts on the counter and title lookups. I am leaving the `(CardView) view` cast alone, because `view` is a plain `View` and the binding constructor needs the concrete type. The cast of `holder` to `ChapterViewHolder` stays for the same reason. The missing-id tracking and the null checks stay exactly as they are, so a missing child is still reported by its resource id.

Other files need matching edits. In the favorites fragments I will replace the unclear comment references ("D", "title.k", "arguments in n") with the names they refer to: `onCreate` and `title.setValue`. I will rename `loadQuestions` to `loadFavorites` at every call site, which means the view model's declaration has to change too. I will also remove the `VISIBLE` and `GONE` local constants and the redundant casts in the short-questions fragment. For testing, a list of known chapters should still show the counters starting at "1" in order, with the titles rendered from HTML. The search highlight should still mark the first case-insensitive match.